Several activities pass bare numbers around: request codes such as 1001, 1003 and 1006, a web-call success tag of 0, and a literal 0 (or Menu.NONE) as the action-bar argument. Each screen repeats these values, and the comments repeat them too. A mismatch between the code one screen sends and the code another expects would fail silently. I want these values named and shared, so a reader can tell what each one means and every screen uses the same value. Nothing the user sees should change: the same rows get marked, the same scans resolve, the same action bars appear.

TaskListActivity starts the detail screen with request code 1003 and the scanner with 1001. Its onActivityResult switches on resultCode, not requestCode. A resultCode of 1003 marks the remembered row at mCurrentPosition with status 1. RESULT_OK carries the scanned tag in the "result" extra. The 1003 only works because TaskDetailListActivity calls setResult(1003, ...) on its side. That link between two files lives only in a shared literal and a comment. AreaListActivity does the same with 1001 and 1006, and TaskDetailListActivity uses 1002 for the camera. Every postExecuted callback tests tag==0 for success. The initialActionbar calls pass 0 in some places and Menu.NONE in another, which hides what the argument means.

I plan to put the request codes in AppConfig as TASKDETAIL_ACTIVITY_REQUEST_CODE, SCANNING_REQUEST_CODE, AREA_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and reference them from both ends. Success checks will use WebApiBase.API_SUCCESS_CODE. I could define the constants locally in each activity, but that keeps the two ends of the 1003 link separate, and the link is the fragile part. Moving the result handling to switch on requestCode would be a behaviour change, so it stays out of this pass. Here I only rename values and leave the control flow as it is. The comments that quote 1003 or 1006 will name the constant instead, so they stay correct if a value ever changes. Inside the RESULT_OK case, the redundant check against -1 will read RESULT_OK.

All of this only holds if values stay identical. The constants have to be static final int compile-time constants, or they cannot be used as case labels. They need the values 1001, 1002, 1003 and 1006. API_SUCCESS_CODE needs to be 0, and I still have to check how WebClient sets the tag. For initialActionbar, View.VISIBLE is 0, the same as the old 0 and Menu.NONE, so the value passed does not change. I still need to look at initialActionbar in ActivityBase to confirm that a visibility value is the right name for what the parameter controls. In TaskListActivity's resultCode switch, the detail code must never equal RESULT_OK (-1). In AreaListActivity, the scanning and area codes must differ, or the switch will not compile.

Other places need the same treatment: AreaListActivity, DeviceInfoActivity, and TaskDetailListActivity. The last one can drop its Menu import, and its kind switch can use the TaskDetailAdapter kind constants, whose values must match 0 through 5. Any other screen that launches the scanner or reads these codes probably needs the same edits, so I'll search for the old literals.

A test should check the following. Returning from the detail screen still marks the clicked task row as status 1. A scan with RESULT_OK still resolves the tag through Task.getModelByCode. Returning from TaskListActivity to AreaListActivity still refreshes the remembered area row. A successful updateTaskCurrentState still sets status 2. A simple assertion on the constant values would guard against someone renumbering them later.